The WeChat sign-in flow can't be tested against the local test backend. When streetstore.backend is set, only the app's own *.example hosts are sent to that server, so WeChat's sign-in API calls still go out to the real service. The test server should answer those too, so WeChat login can be tested end to end.

Today the interceptor in OkgoHttpLoader is only added when the streetstore.backend system property is set. It sends a request to that server only if its host ends with ".example", keeping the backend's scheme, host and port and leaving path and query as they are. WeChat login, once the entry activity gets an auth code, probably calls api.weixin.qq.com, and that request goes out untouched, so a Robolectric test of the WeChat flow cannot get a token or openid from the fake server.

I could widen the suffix check, but WeChat's host doesn't follow the ".example" pattern. The simplest fix is to also match exactly that host with an equals test. Subdomains and other Tencent hosts stay unchanged, which is fine unless the login flow uses them; that still needs a check. The test server must also serve the WeChat OAuth paths. The test should show that an openid not yet bound leads to binding a phone, and that this binding then logs the user in.